The ad-event config tests include a check that only reads back parsed JSON through getters instead of testing what the SDK does with the config. Related device-info tests accept any non-empty user id. The suite should test observable behaviour and pin exact values.

`configFieldsAreRead` in `AdEventConfigTest` builds an `AdEventConfig` from inline JSON and asserts each getter back: the FTD new-user flag, the AppsFlyer dev key, price ratio, media-source check and purchase media source, and channel availability. It only restates the parser field by field. It ties the suite to every getter name while saying nothing about how the SDK acts on those settings. The tests that follow, such as `withoutDevKeyAppsFlyerIsNotStartedAndGetsNoEvents`, already run the SDK with a config and check the outcome. That is where config handling should be pinned. So I'm deleting the readback test rather than extending it. I still need to check whether `assertFalse` and `assertTrue` remain in use elsewhere in the file, so the imports stay clean.

The same tightening applies to `DeviceInfoTest`. `userid_ini` should equal the first advertising id, "gaid-1", not merely be non-empty. That holds even after the id changes to "gaid-2", since "FIRST_GAID" stays "gaid-1". In the second test, waiting on one "sdkini" event may not guarantee that both ids have been resolved before the fields are cleared. Instead I poll with `settle(0)`, bounded at 400 iterations, until `SydaTixParams` has both the adid and `userid_ini`. Only then do I clear them and check the re-fetch.